The merchandise detail screen treats live goods as deleted. Any item whose deletion flag is 0, meaning not deleted, loses its reply list and bottom bar and shows only the off-shelf notice. Deleted items, flag 1, show everything. The check needs to match the flag's meaning.

Separately, a buyer with a pending order (待发货) who taps the pay button should land on the order detail screen. That screen should show the order, its address and delivery, and let the buyer confirm receipt once the goods are sent. Today the tap goes to an older goods-order page.

The detail screen branches on `goodsItem.getGoods().getIs_del() == 0`. In that branch it hides `bottomBar` and `refreshListView` and shows `offShelfLayout`. The comment above it says a removed item should hide the reply and pay buttons. So the condition is inverted: a normal, not-deleted item gets the off-shelf layout, and a deleted one keeps its list and bar. The fix is to test for 1. I'm also rewording the comment so it describes the deleted case rather than repeating the literal value.

The pay button's text and clickability are driven by `getHasBuy()`, the goods `getStatus()` and, after purchase, `getOrder_status()`. The only clickable post-purchase state is order status 1 (待发货). There `orderStatus = 1` and `purchasable = true` are set, and the click handler sends the user to an order detail page with the `order_id` extra. That target is currently `GoodsOrderDetailActivity`. I'm pointing it at `OrderDetailActivity` instead. That class is being filled out to read `order_id`, load the shipping info through `GoodsOperationModel.loadSendGoodsMessage`, and show title, status, receiver, address and logistics. It shows its confirm-receipt button only to the buyer, and only when the order status is 2. Since the extra key is the same, the intent only needs its target class changed. `GoodsOrderDetailActivity` probably still has other callers or a manifest entry, so I'll check before deciding whether it stays.

The binding references are changing too. The pay, submit and message buttons are reached as `payButton`, `submitButton` and `messageButton`. Sibling screens in the same round, like the publish-success and order-detail activities, now use `btn_`/`tv_`-style ids such as `btnConfirm` and `tvTitle`. So the generated fields here are probably `btnPay`, `btnSubmit` and `btnMessage`. Every use has to move together: the status block for unbought goods, the post-purchase order-status block, and the listener registration in the init code. One missed reference is a compile error, so I'll grep the file for the old names. I'm not touching the button logic itself, only the field names.

For this screen, the layout's button ids need a look to confirm they match the new names. `OrderDetailActivity` has to be registered in the manifest if it isn't already. Its layout, `activity_order_details`, needs the views its new code binds, including `btn_confirm`. When the buyer confirms receipt there, it posts `UpdateGoodsDetailEvent`. This detail screen probably subscribes to that and reloads, which would move the pay button from 待发货 on to the later states. I'll check that the subscription exists here.

The branches I should keep straight are these. Goods status 0 or 3 without purchase gives a greyed 已下架. Status 1 or 2 gives 已上架 for the owner, compared via `BaseApplication.getInstance().getUserId()`, and a clickable 购买 for anyone else. Order status 2 and 3 give non-clickable 已发货 and 已完成. Other status values leave the button alone, and I'm not changing that. After the flag fix, an item with `is_del` of 1 hides the bottom bar completely, so none of these button states matter for deleted goods.

A test should pin down three things. With `is_del` 0, the list and bottom bar are visible. With `is_del` 1, only the off-shelf layout shows. A bought item with order status 1 starts `OrderDetailActivity` with the item's `order_id` in the `order_id` extra when the pay button is tapped. A quick check that the renamed buttons still get their click listeners would catch a missed rename.